The shared date and time formatting helpers are being consolidated under one renamed utility class, and the old offset formatter is going away. The special banner's remaining-time label must keep showing the time between its online and offline times, or the banner stops compiling and updating.

Today the banner item sets `tvRemain` by passing the banner's raw `getOnlineAt()` and `getOfflineAt()` values straight to `CommonUtil.formatDateOffset`. That helper and its class name are being retired. The special-list fragments and the waterfall adapter are also moving to the renamed class, so this view has to follow or the build breaks. The replacement formatter works on parsed date values, not the raw banner fields. I parse each field with the utility's date-time parser and pass both results in, rather than keeping a private two-argument wrapper here. That keeps all the formatting logic in one class. Apart from the import and this `setText` call, nothing else in this file needs to change.

I still need to check how the parser treats an empty or malformed time string. That decides whether a bad banner value shows a placeholder, null text, or throws on this refresh path. I also need to confirm the new formatter gives the same remaining-time text as the old one. A test should give a banner fixed online and offline strings and assert the resulting label, plus one case with an unparsable value.